The J12 contacts journey only covers browsing the company tree and opening a colleague's card from it. Two everyday paths have no coverage. The first is finding a colleague by typing their account into the contacts tab's search box and opening their card from the results. The second is the contact picker that the in-app browser opens for "choose colleagues", which should return the ticked people to its caller. Both paths should be exercised end to end against the stub servers, so that a break in search or in the picker's result shows up in tests rather than reaching users.

The contacts test has one case, treeAndColleagueCard. It logs in, opens the company tree, and checks that a colleague's card shows the server's details and can make the colleague a favourite. Nothing drives the search box in the contacts tab, and nothing drives ContactSelectRootActivity, which the browser's "choose colleagues" entry uses. I want two new tests. The first types "lisi" into the tab's search, taps the matching row, and checks that the next started activity is ContactInfoActivity with userid set to LISI_ID. The second starts the picker the way the browser does, searches for lisi, ticks him, submits, and checks the result.

Search is debounced: it starts once typing pauses for 600 ms. I type into the MultipleEditText R.id.medt_search and then advance the main looper by 700 ms, which gets past the debounce without depending on wall-clock time. The results arrive asynchronously from the stub server, so I wait with waitUntil for a row in R.id.rv_search_view whose DeptElement is of CONTACT_TYPE and has lisi's id. I match on type as well as id because the adapter's models mix departments and contacts, and a department could share the numeric id. After the model shows up, the RecyclerView only lays out on the next frame. I idle the looper another 100 ms so that findViewHolderForAdapterPosition returns a holder and does not return null. Both tests need this, so I'll put it in a shared search(Fragment, key, colleagueId) helper, with a row() helper that returns the index or -1.

For the contacts tab, I'll click the org tab through MainActivity.onTabClick and get the fragment by the tag "main_tab_2". That tag probably comes from how MainActivity adds its tab fragments, and I should check it before relying on it. I'll also assert that the results list is VISIBLE, since the search view is expected to replace the tree while a search is showing.

For the picker, the realistic way in is the public actionStartForResult. I call it from a bare Activity with ORIGIN_FAVORITE, an empty extra and request code 1004. Then I build ContactSelectRootActivity from the intent that caller started. That way the test checks the intent the browser path really builds, and does not rely on a hand-written one. The search fragment lives in R.id.contact_fragment. Clicking lisi's row should tick him, and clicking R.id.contact_select_submit should finish with RESULT_OK. The "data" extra should hold a JSON array with exactly one object whose userid equals LISI_ID. I check the count so that extra or duplicate entries fail the test.

Each test now logs in as zhangsan. Logging in without a matching logout would leave session state behind for the next test, so I'll add an @After that calls ChatTestSupport.logout(). The work-circle and to-do journey tests in this set get the same teardown, which keeps their login state isolated in the same way. I'll also update the class comment to describe the search path and the picker.

Edge cases. If the debounce constant grows past 700 ms, search will never start and the wait will time out with a clear message, which is the failure I'd want. If lisi's row exists but isn't laid out, the null view holder would show up as a NullPointerException, which the extra idle should prevent. Controllers are paused and stopped at the end of each test, matching the existing test.